The parcel creator that builds TokenHolder, FlagCredential, ProfileInfo, ProviderInfo, SignInCredential and the other variants reads every field through a helper object whose name and one-letter methods (Q, n, B, D, F, m, L, t) say nothing about what they do. That makes the field-reading loops hard to review and easy to get wrong. The creators should read their fields through the standard, clearly named safe-parcel reading API, with no change to what each variant decodes. The same cleanup is happening in the sibling creators, so this file should match them.

Every branch of createFromParcel follows the same pattern. It gets an end bound from i_2.Q(parcel) and reads an int header while dataPosition() is below that bound. It picks a field id from the low 16 bits with toChar().code, dispatches to i_2.n for strings, i_2.B for booleans, i_2.D for ints, i_2.F for longs and i_2.m for nested parcelables, and sends anything unknown to i_2.L. After the loop it calls i_2.t(header, parcel). The logic is sound. The helper names are the problem: a reader cannot tell from `i_2.n(fieldHeader, parcel)` that it builds a String, and the comments have to name those opaque calls ("handed to i_2.L").

I'm mapping each call onto SafeParcelReader: validateObjectHeader, createString, readBoolean, readInt, readLong, skipUnknownField and ensureAtEnd. The sibling creators are being moved to the same calls, so the codebase converges on one vocabulary. The argument order flips. The old helpers other than i_2.m take (header, parcel) and SafeParcelReader takes (parcel, header). Because one argument is a Parcel and the other an Int, the compiler rejects a missed swap, so a systematic replacement is low risk. The final check becomes ensureAtEnd(parcel, header).

Nested objects need a choice. i_2.m(parcel, header, CREATOR) returns something the code casts to zzaic? or zzaia?, and a null result leaves the field null. SafeParcelReader.createParcelable would be the obvious substitute, and another creator uses it for Uri. But the other creators route their own nested types through SafeParcelFields.readObject. I'll use that here for zzaic and zzaia so the behaviour stays aligned with what i_2.m did, including the null pass-through. Its typed signature also lets me drop the explicit nullable casts. I still need to confirm in SafeParcelFields that readObject's null handling matches i_2.m before relying on the comments that promise field4 stays null.

The edge cases to keep are mostly mapping quirks. Variant 0 reads field3 from id 4 and field4 from id 6, and has no branch for id 3. Variant 5 starts its ids at 2, so id 1 is skipped. Variant 7 keeps nothing and sends every id to the skipper. Any unlisted variant, including negative ones, falls through to SingleStringHolder. Dispatch must keep using the low 16 bits while the full header still goes to the reader, because the upper half carries the field size. Defaults also have to stay put: null strings, false booleans, 0 for field9 and 0L for the longs.

Beyond the call sites, the import of i_2 goes away and the imports for SafeParcelReader and SafeParcelFields come in. Every comment that names i_2.L or i_2.m needs rewording to name the new calls; otherwise it describes code that no longer exists. The newArray side and the constructors the branches build don't change.

A test should write a parcel for each variant with SafeParcelWriter-style headers and check the fields read back. It should cover fields in shuffled order, a repeated id where the later value wins, an absent id that leaves the default, an unknown id that is skipped without disturbing the fields after it, and a header with upper bits set such as 0x00080003. It should also check variant 0's id 4/6 mapping, a null nested zzaia or zzaic, and that a truncated or overlong block still fails the end-of-object check the way it did before.